In the tribe join-request list, the code that handles approving or rejecting an application carries the tapped row's adapter position through a chain of methods under the name `viewType`. The listener class, its constructor, `agreeApply`, `auditApply` and `updateItemStatus` all use that name. It reads as if it were a RecyclerView view type, which misleads anyone maintaining the row-update logic, and the javadoc has to explain the mismatch. Please make the naming say what the value is, with no change in behaviour. Approving or rejecting should still update and redraw only the affected row.

Right now, when a moderator taps agree on a join request, `agreeApplyListener` is built with the `JoinPageInfo` and an int that bindItem passes in. That int is stored in a field called `viewType`. On click it goes to `agreeApply`, then `auditApply`, and after a 200 response it reaches `updateItemStatus`. There it indexes `mList`, sets `status.id` to "2" or "-1" depending on `passed`, and calls `mAdapter.notifyItemChanged` on the same index. The value is plainly a row position. The class javadoc and the inline comment in `agreeApply` both admit this, saying "viewType" actually carries the position.

The problem is naming, not logic. In RecyclerView code, "viewType" has a fixed meaning, and reusing it for an index invites mistakes. Someone could pass a real view type here, or assume `mList.get(viewType)` is wrong and "fix" it. The comments only exist to paper over the bad name.

My plan is to rename the parameter and field to `position` through the whole chain. That covers the listener field, its constructor parameter, `agreeApply`, `auditApply` and `updateItemStatus`. I'll reword the javadoc and the inline comment so they say the argument is the position. They no longer need to explain a mismatch.

I could change behaviour too, for example by resolving the row from `applyId` when the response arrives instead of trusting a stored index. A stored index can point at a different row if the list changed in between. That is a separate change with its own risks, though, and this task is a pure rename. The existing guard, `mList.size() > position` together with the null check on `status`, stays exactly as it is. It still only protects against a list that has shrunk, not one that has been reordered.

Everything here is private, or package-level inside the activity, so the rename should stay within this file. Call sites that construct `agreeApplyListener` pass arguments by position, so they are unaffected. I still need to look for any reject path or other caller of `auditApply` that uses the old name in a comment.

A test should check three things. Approving a request at a given index sets that item's `status.id` to "2". Rejecting sets it to "-1". In both cases `notifyItemChanged` is called with that same index. A response that arrives after the list has shrunk below the index should change nothing. These behaviours should be identical before and after the rename.